The order history screen keeps the user's paid orders in a field named `reviewList`, a name apparently left over from a reviews screen. The Retrofit call is named `call2` although it is the only call in the method, and a `msg` local read from the response is never used. These names mislead anyone reading or maintaining the activity. The request is to tidy this code so the names say what they hold and dead locals are gone. Nothing should change for the user: the same paid orders show, and tapping one opens the same detail.

Today the activity creates an `ArrayList` of `OrdersHistoryItem` named `reviewList` and hands it to `OrderHistoryAdaptor`. The click listener reads from it by position to put the selected item into the detail intent. In `getOrderHistory`, the response callback loops over `getOrders()` and appends each item whose `getPaymentStatus()` equals "Paid", then calls `notifyDataSetChanged`. The list always holds orders, never reviews, so the name is wrong. `call2` hints at an earlier or sibling call that does not exist in this method. The `msg` string from `getMessage()` is assigned and never read.

I'll rename the field to `orderList` everywhere it appears: the declaration, the adapter constructor, the click handler and the loop that fills it. I'll rename `call2` to `call` and delete the unused `msg`. The anonymous callback's `onResponse` also has a parameter named `call`. That parameter just shadows the outer local inside the callback. The outer local is only used to enqueue, so there is no conflict. I'm deliberately not touching the filtering logic, the missing null check on `response.body()`, or the adapter. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. The adapter keeps a reference to the same list instance, so appending to `orderList` and notifying still refreshes the view exactly as before.

Nothing outside the file should need to change because the field is private. A quick search for any reflective or string reference to `reviewList` is still worth doing. For testing, behaviour should be identical. A response with a mix of "Paid" and other statuses should show only the paid items. Tapping the item at a given position should put that same item into the "orderHistoryDetail" extra.